The home page adapter no longer builds against the section views it binds. The store features, testimonials, fixed banner, product section and products slider views take their settings through a setter method rather than an assignable `data` property. The product views also report add-to-cart taps with a text value that can be missing. The home screen should again bind every section's settings to its view and pass add-to-cart taps through to whoever handles them, including taps that carry no text. Until this is fixed, the home page cannot be built or shown.

In `onBindViewHolder`, the adapter hands each component its settings by assigning `data = model.settings`. It does this on `StoreFeaturesView`, `TestimonialsView` and `SettingsImageView`, and on the two product views inside their `apply` blocks. The section views now expose a `setData(...)` call instead; the product section's own comment already refers to `setData`. So those assignments probably no longer resolve. The other fix is the callback type. `onAddToCartClick` is declared as `((Long, String) -> Unit)?` and is handed straight to `argOnAddToCartClick` on the product views. Those views probably now expect a nullable second argument, which makes the types disagree.

I could add a `data` property with a custom setter to each view so the adapter stays as it is. That would give five classes two ways to do the same thing just to keep call sites unchanged. Calling `setData(model.settings)` directly is simpler and matches how the views describe themselves. For the callback, I am widening the adapter's type to `(Long, String?) -> Unit` rather than forcing a non-null value at the boundary. Inventing an empty string or dropping the tap would hide the case where the product truly has no value. The rest of each binding stays as it is: the click-action wiring on the fixed banner and the order of argument assignment before the settings are applied on the product views.

Whatever assigns `onAddToCartClick` on this adapter, probably the home fragment, now receives a `String?`. I still need to check it and decide how it handles null. `model.settings` may itself be null for some components, and I need to check that each `setData` accepts that. A test should bind each of these component types and confirm that the view receives the model's settings. It should also confirm that an add-to-cart tap with a null second argument reaches the adapter's callback unchanged.